Sometimes the socket stays stuck in the connecting state after a connection attempt fails right away, and the app never hears about the failure or reconnects. Events that arrive quickly, before the connect call has returned, seem to be dropped. Every event for the current attempt should reach the app, whatever its timing. Events from attempts that have been replaced by a newer connection should still be ignored.

Each callback in the inner Listener checks `socket != webSocket` to drop events from stale connections. But `webSocket` is only assigned after `client.newWebSocket(request, new Listener())` returns. The client can deliver onOpen or onFailure on its own thread before that assignment lands. A fast failure, such as a refused connection, then sees a null or stale field and returns early. `state` stays CONNECTING, `listener.onFailure` never fires, and any reconnect driven from there never happens. The field is also not volatile, so even a later assignment may not be visible to the callback thread.

Comparing socket instances can't fix this, because the instance doesn't exist until the call returns. The Listener instance does, so I can create it first, store it in a volatile `current` field, and have every callback check `this != current`. That keeps the stale filtering, since each connect makes a fresh Listener. It also removes the race, because `current` is set before the client can call back. I also make `webSocket` volatile. In onOpen I assign it from the callback's socket, so a send straight after opening sees the right instance even if the assignment after `newWebSocket` returns hasn't happened yet. Both assignments store the same object. Other fields that callbacks touch, like `strategy` and `closedByUser`, are plain fields. Their visibility across threads probably deserves a separate look.

A test should use a client that calls onFailure synchronously inside `newWebSocket` and check that the state ends DISCONNECTED and `onFailure` reaches the listener. A second test should connect twice and check that callbacks on the first Listener change nothing.